Saving a logbook's graph image can fire its callback repeatedly. When no lifecycle owner is given, the loader keeps listening to the log's files forever, so every later change re-draws and re-saves the image. Each save should draw once from the files stored at that moment.

With a null lifecycleOwner, the detail loader passes getLogbook(logId) to LiveDataUtil.observeForever with loadDetailObserver. Nothing removes that registration. Every later emission for this log reruns the callback, and in saveLogbookGraphImage that means another bitmap is drawn and GRAPH_<logId>.jpeg is written again. Observers also probably pile up on each call. The owner-bound path through LiveDataUtil.observe is fine because the lifecycle tears it down, so I'm leaving it alone.

I'd rather take only the first emission and unregister than try to track and remove a forever-observer by hand. So the null-owner branch calls an observeOnce on LiveDataUtil. I still need to check whether that helper exists; if not, I add it. It should remove itself before invoking the observer, so that a reentrant emission can't trigger it twice. I also need to update the comments that promised repeated callbacks. A test should push two emissions with no owner and assert the callback ran exactly once.